Whenever a listener is registered for app foreground/background changes, the app crashes. It throws as soon as the first activity starts or the last one stops, instead of telling the listeners. Listeners should be told when the app comes to the front and when it goes to the back, without any exception.

In ActivityLifecycleTracker, when the counter `i` reaches 1 on start, the loop over `appStatus.listeners` throws `IteratorErrors.nextElementError(it)` on its first pass. When `i` reaches 0 on stop, the code passes `it.next()` to `FontUtils.checkListener` and then does `throw null`. Any registered listener therefore turns a normal lifecycle event into a crash. With no listeners, neither loop body runs, which is probably why this can go unnoticed. The fix is to call the listener itself: cast each element to `NotifyTask` and call `onFront()` on start and `onBack()` on stop. With that, the `IteratorErrors` import is no longer needed.

The project has several types called `NotifyTask`. Only the listener interface declares `onFront`/`onBack`, so I still need to check that the name resolves to that interface from this file's package and imports, not to one of the executor or task classes. The stop path uses `if` rather than `while`, so it reaches only the first listener. I should look at that separately. A test should register a listener, start one activity and then stop it, and check that there is no exception, that `onFront` and `onBack` each fire once, and that a second start before the stop does not fire `onFront` again.